The integral (points) exchange screen misbehaves in several ways. Users whose points exactly equal the gift's cost are told they don't have enough, and the check compares the wrong value. Valid mobile numbers starting with newer prefixes (16x, 17x, 19x) are rejected. The exchange button can be tapped repeatedly while a request is in flight, and a malformed server response fails silently instead of showing the failure message. The activity also stays in the shared activity list after it is destroyed. All of these should behave correctly.

Right now the click handler checks `needIntegral < allIntegral` before sending message 3. That is strict less-than, so a user with exactly enough points is pushed into the "not enough points" branch. It also seems to use `needIntegral` where the gift's own cost, `giftscore`, is what should be compared. I'll compare `giftscore <= allIntegral`, which lets an exact balance through. The phone regex `^0?1[3|4|5|8][0-9]\d{8}$` only allows the second digit to be 3, 4, 5 or 8, so I'll widen that class to include 6, 7 and 9. The `|` characters inside the class are literal and harmless, so I'm leaving them alone.

For double submission, I'll disable `tv_goingExchange` once `isNull()` says the input is complete, right before the network thread starts. Invalid input never starts a request, so the button stays enabled in that case. Every failure path then has to turn the button back on. Message 10 is the exchange-fail toast, so I'll re-enable the button in that handler. I'll also send 10 from the `JSONException` catch, which currently only prints the stack trace and leaves the user with no feedback and a dead button. Other failure paths inside the thread, such as a null response or a non-JSON network error, still need checking to confirm they reach 10. Otherwise the button could stay disabled.

In `onDestroy` I'll call `activities.remove(this)`, probably matching an add in `onCreate`, so the static list doesn't hold destroyed instances.

Tests should cover an exact balance succeeding, numbers starting 16/17/19 being accepted, and the button re-enabling after a parse failure.